The cart tests' Javadoc comments carry labels like "J1-J6", "J3" and "J4-J6". These are codes that mean nothing to anyone reading the tests. The comments should simply describe the behaviour each test checks, so they stay understandable without knowing what those codes refer to. Other test files probably need the same cleanup.

The class comment on ShopCartTest and the comments on listSelectAndTotal, deleteReloads and openCourseOrdersAndCheckout all carry J-numbered labels beside a description of what the test verifies. The labels look like references to some external checklist. A reader of the code can't resolve them, and they will drift if that list is renumbered. The descriptive text after each label already says what matters: items start checked, the past-due item is excluded, delete reloads the list, and rows, title and buy each navigate somewhere. So I only need to drop the label and, where it leads, capitalise the first remaining word.

I am not renaming the tests or changing the assertions, because the behaviour they cover stays the same. Only the documentation changes, so there is no new test to write. The existing tests should still pass as they are. I should search the other test classes for the same style of prefix and treat them consistently.